Two helpers in LazyHelpers call members that no longer match what their collaborators expose. The view-model owner lookup uses the old accessor. The template entry loop passes the wrong field to the renderer. The code needs to compile and render each entry's actual content again.

In the view-model branch, LazyHelpers gets the store owner through ViewModelOwnerProvider.current(composer). The other call sites now type the composer as n0.p_2, as LabelBlock and the new restart class do. So I switch to resolveViewModelStoreOwner and pass it a composer cast to n0.p_2. I leave the rest of the branch as it is: the null check and the Diagnostics.illegalState message stay. That message still needs to fire when no LocalViewModelStoreOwner is provided.

In the entry loop, templateRenderer is invoked on entry.template. What should be rendered is the entry's own text, which is entry.content. The position handling around it, including the Integer.MAX_VALUE fallback, stays unchanged. I should still look at the entry class to confirm that content holds the raw text.

A test should pin down three things. The rendered string comes from content, not template. Entries without a position still sort last. A missing owner still raises the illegal-state error.